When the web view is reattached to the page container, it can still belong to its previous parent. Adding a view that already has a parent throws, so returning to the web content can crash the screen. Separately, caching session bytes to a temp file can leave the file stream open when a write fails. Both should be made robust.

In the branch that reattaches the web view, the code calls webContainer.addView(webView, 0, …) right away, then shows the container and hides homePanel. If webView is still attached to a ViewGroup, possibly the same container from an earlier attach, Android rejects the add because the child already has a parent. The fix is to check whether webView.getParent() is a ViewGroup and remove it from that parent first. This handles both a stale attachment to webContainer and an attachment elsewhere. I keep index 0 so the web view stays below the video badge that is added afterwards. A test should attach the view, run this path again, and confirm there is no exception and the view sits at index 0.

In the cache write, out.close() is skipped if write throws, which leaks the file handle. A try-with-resources block closes the stream on every path. The outer catch still logs the failure through ViewUtils.logException the same way as before.